If a user backs out of the splash screen before its five-second delay runs out, the Title screen still opens on its own afterwards, pulling the user back into the app they just left. Leaving the splash early should mean nothing opens later.

Right now SplashScreen's onCreate makes a local Handler and posts a SplashDelayTask with postDelayed for 5000 ms. Nothing keeps a reference to that handler and nothing cancels the post. When the user presses back and the activity is destroyed, the queued task still fires and starts Title. I'll promote the handler to a field, h. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing in onDestroy is meant to cover back presses and any other destroy path that comes before the timer. Cancelling in onPause would be wrong, because it would also kill the navigation when the screen is only briefly covered. Passing null drops every pending message on that handler, so I don't need to keep the task object around.

The test sits in ScreensTest next to the existing timing check. It builds the splash with an ActivityController, resumes it, calls onBackPressed, then pauses, stops and destroys it. After that it idles the main looper for 5000 ms and asserts that no next activity was started.